ChangeCatalogDialog no longer matches the current navigation and login APIs. The login screen's argument type and its field names have changed, and so has the navigator's login method. The "change catalog" confirmation should still open login with the user's login, the available catalogs and the current catalog preselected. It should stay cancelable.

Right now the dialog builds its confirm flow on names that are out of date. It calls `.a(true)` on the builder, which is an unclear name. It builds `LoginFragment.LoginArgs` with `origin` and `currentCatalog`, then calls `activityNavigator.openLogin`. The login arguments type is now `LoginFragment.Args`: the deeplink handler, `MainScreenViewImpl` and `Navigator.loginIntent` already take it, and its fields are `eventSource` and `preSelectedCatalog`. The navigator's login entry point is `goToLogin`, in line with `goToLibrary`, `goToHelp` and `goToMainWithFlag` in the other dialogs. So I map the values across directly. `NavigationOrigin.OTHER` goes to `eventSource`, `login` and `availableCatalogs` pass through unchanged, and `currentCatalog` goes to `preSelectedCatalog`.

The `.a(true)` call should be `.cancelable(true)` so the dialog keeps the behaviour it is meant to have. I need to confirm that the builder exposes `cancelable`. The behaviour stays the same: the dialog only navigates and changes nothing itself. A test should check that confirming calls `goToLogin` once with the four values mapped as above, and that cancelling leads to no navigation.